The toolbar button with id game_btn in MainActivity is still named as if it were an update button: the field is updateBtn and its click handler is updateApp(). That misleads anyone reading or changing the screen. The naming should describe a games button instead. The button's layout, its visibility and when it is shown stay as they are.

Right now the ButterKnife binding class looks up R.id.game_btn as a required view. It casts the view to ImageView and stores it in target.updateBtn. It also attaches a DebouncingOnClickListener that calls target.updateApp(). On unbind it nulls updateBtn and clears the listener on view7f0a019b. The view id already says "game", so the mismatch is only in the names. I am renaming the field to gameBtn and the click method to openGames. The binding still has to match by name, so the field assignment, the descriptive strings passed to findRequiredView and castView, the doClick call and the unbind reset all change together. Otherwise the binding class won't compile against MainActivity.

In MainActivity the @BindView field becomes gameBtn, and the two setVisibility calls switch to it. The method behind the click has to be renamed to openGames too. I still need to check its body and any other callers. Nothing else in the binding changes: viewPager and tabLayout stay optional lookups and the listener field keeps its name. A useful check is that the activity inflates, the button is visible, and one click reaches openGames.